The equation viewer no longer compiles against the newer JEuclid MathML library. The builder class and constructor it uses are gone, and the size methods now return floating-point values. Rendering a jscl expression as an image icon should work again with the current JEuclid. The rendered image must be large enough to hold the formula without clipping it.

Right now createImageIcon builds a MathBase with no-argument construction. It fetches a logger from MathBase.getJeuclidLogger() and hands the document, logger and MathBase to DOMMathBuilder. It then measures the formula on a 1x1 BufferedImage through a plain Graphics obtained from getGraphics(), reading getWidth and getHeight as ints. The newer JEuclid API breaks each of these steps. The builder is now DOMBuilder, taking only the document and the MathBase. MathBase wants explicit parameters, and MathBase.getDefaultParameters() supplies the defaults. The measurement calls take a Graphics2D and return fractional sizes, so casting straight to int would risk cutting off the last partial pixel.

I will therefore switch to createGraphics() for the measuring context and round the width and height up with Math.ceil before building the real image. The logger variable becomes unused, so its import can probably go, and Graphics may no longer be needed; the imports still need a look. An edge case is an empty or trivial expression. If the ceiling of its width or height is zero, the BufferedImage constructor would fail, so that is worth checking. A test should render a simple Generic and assert that the icon's dimensions are positive and at least as large as the measured sizes.